When the push token refreshes, the app forwards it for registration and does nothing else. The new token is not kept anywhere the rest of the app can read it later, and the device is not re-subscribed to the "app.global" and "app.bola" topics. Topic pushes can stop arriving after a refresh. A refresh should store the token, register it, and renew both topic subscriptions.

Right now onTokenRefresh skips null and blank tokens, which also keeps `token!!` from throwing. It passes the token to `registerPushToken().execute(token!!).e()` and swallows any exception. The `.e()` call, like `.a(...)` in `subscribeToTopics`, is unclear in meaning. The top-level `subscribeToTopics` is never called from the refresh path, so a new token never gets topic subscriptions. Nothing writes the token to preferences either, so other code has to ask Firebase again to get it.

Inside the existing non-blank branch, I'll first write the token to the default SharedPreferences under "gcm_reg_id" with `apply()`. Because the write comes before the network work, a failed registration still leaves the token stored. Then I'll register through `registerForPushNotification().registerToken(token!!).subscribe()`, which I should confirm exists on the interactor component. Last, I'll call the existing `subscribeToTopics` instead of duplicating its logic. I'll also change its two calls to `subscribeToTopic`. Both topics still share one try there, so a failure on "app.global" skips "app.bola".

A test should check three things. A null or blank token stores nothing and triggers no registration. A valid token ends up under "gcm_reg_id", is registered, and gets both topic subscriptions. A throwing registration still leaves the token stored.